The header helper in PreviewListHelper returns a header type with an unclear name, while callers elsewhere now pass and expect the standard OkHttp Headers type, for example when building mock responses. The IPv6 text formatting in the same file also writes through a buffer type with unclear method names. I want the helper to hand back ordinary OkHttp Headers and the address formatting to use the standard okio buffer, with the same validation and the same output. That way the code reads clearly and fits the callers that have already moved.

Right now headersOf checks for an odd count and for null entries, trims every entry, validates names and values, and then builds a da.n_2 directly from the trimmed array. The IPv6 branch finds the longest run of zero groups and writes into an ra.f buffer through calls named X, Z and P. It also declares an emptyBytes local that is never used. Other code now passes okhttp3.Headers into UiSupport.createResponse and uses okio.Buffer, so this file's return type and buffer no longer match its callers.

For the return value I'll use Headers.of(trimmed). Going through the public factory is better than relying on a constructor. The array has already been checked and trimmed, so any checking that Headers.of does itself probably won't change the result, though I still need to confirm it handles the trimmed values the same way. In the formatter, X becomes writeByte(58) for ':', Z becomes writeHexadecimalUnsignedLong for each 16-bit group, and P becomes readUtf8. I'll drop the dead emptyBytes local. The rethrow wrapper stays as it is.

Tests should cover headersOf in two ways. First, odd counts and null entries should still throw IllegalArgumentException. Second, trimmed names and values should come back as okhttp3.Headers. For IPv6, the tests should check these cases:
- a compressed run at the start gives "::1"
- a run reaching byte 16 ends in "::"
- each group is written in hex without leading zeros
- high bytes are masked and not sign-extended

I also need to confirm the letter case of the hex digits. IPv4-mapped addresses still go through the dotted form.